When the question screen opens on top of the instructions screen, the instructions screen's card and history views come back into view behind it, because its refresh runs on every back stack change, including the push. They should stay hidden while the question screen is up. The best score and the hidden views should be restored only once the question screen has been popped. The refresh hook should also go away when its fragment is destroyed.

In `onCreate`, `MainFragment` registers an anonymous `OnBackStackChangedListener`. The only guards are a non-null fragment manager, `id == R.id.fragment_instructions` and a non-null `delegate`. So pushing the question fragment fires the listener too, and `showElements()` makes the card and history visible again while the question is on screen. The listener is also never kept in a field, so it can't be removed. Every `MainFragment` instance leaves one behind on the manager after it is destroyed.

I'll keep the listener in a field and also require `getBackStackEntryCount() == 0`. The instructions screen is the root, so an empty back stack means it is the visible screen again. I prefer that to tracking which fragment sits on top. If a deeper stack ever appears, that assumption needs a look. In `onDestroy` I'll unregister the listener before `super.onDestroy()`. I still need to check that `getFragmentManager()` is non-null at that point. The instructions test should assert that `card` and `history` are `GONE` once the question is shown, and that both ways of going back still restore them.